The debug test-utilities screen (TestUtilsListFragment) no longer compiles against the current modules. It still injects dependencies and imports packages that were moved or removed, among them feature toggles, dev settings, network state, app config, the old preferences and review-provider packages. It also calls `d()` on its CompositeDisposable, which is not a valid call. The screen needs to build again and keep working for QA, depending only on what it actually uses.

Right now the fragment field-injects FeatureToggles, DevSettingsRepository, NetworkStateProvider and AppConfig. It imports AppPreferences from preferences and AppReviewProvider from review. The remaining parts of the file probably never touch those four injected fields, so I'll drop the fields and their imports rather than chase their new homes. Even so, I still need to grep the class body to confirm none of them is referenced, since a stray use would fail compilation. For preferences, the type now appears to be preferences.Preferences. I'll import it under the alias AppPreferences so the `preferences: AppPreferences` field and any code using that type name stay untouched, instead of renaming it throughout the file. The review provider seems to have moved to app.review, so that is just an import path update.

In onStop the code calls `disposables.d()`, which is not a CompositeDisposable method. The intent is plainly to drop subscriptions when the screen stops. I'll use clear() rather than dispose(), because a disposed composite silently rejects later additions, and the fragment can restart and subscribe again. The Dagger graph probably needs no change, since only injection points are removed. The real check is that the module builds, and that opening, stopping and reopening the screen still runs its subscriptions.